In StRatingActivity's loadList, the loop variable holding each ImageBean is called map, while the HashMap built for the adapter row is called map1. This misleads readers about which value is the bean and which is the row. Rename it so the code reads plainly, with no change in behavior.

loadList walks the given ImageBean list. For each bean it decodes a Bitmap from getImagePath(), puts it into a fresh HashMap under "itemImage" along with the path under "imgPath", and adds that row to imageItem. Then it calls notifyDataSetChanged on simpleAdapter. The trouble is only in naming. The loop variable is a bean but is named map, right next to a real HashMap named map1, so a reader can easily mix up the two.

I rename the loop variable to imageBean and update its two uses. I am deliberately keeping the scope small: map1 could also get a clearer name, but that is a separate tidy-up and this one stays minimal. The name is local to the loop, so no other code is affected. Behavior is unchanged: the same keys, the same decode call, and one notify after the loop. There is no new logic to test, so an existing screen check that rows still show image and path is enough.